When track info is shown for an item without a metadata fetch, the dialog is laid out using the previous track's values, not the current item's. It should reflect the item's own title and cleared artist/album fields, like the callback path already does.

Right now ShowTrackInfoRunnable removes dialog 3 and stops track info loading. It then calls audio.updateTrackInfoLayout() before it assigns trackInfoTitle from item.title and blanks the artist and album. An existing comment admits this ordering, noting that, unlike TrackInfoCallback, this path does not use the item's values. So the layout is computed from stale fields left over from whatever was shown before. Text lengths, wrapping or visible rows can then be wrong for the current item.

The simplest fix is to move the layout update to after the fields are assigned, after prepareTrackInfoFields() and after showingTrackInfo is set true, just before showDialog(2). That puts it in the same order as TrackInfoCallback. I prefer this to re-calling the layout later or patching it up from inside the dialog, and the outdated comment goes away with it. I should still check whether updateTrackInfoLayout reads showingTrackInfo or depends on prepareTrackInfoFields output, since both now run before it. A test should show info for an item after a different track and assert the layout matches the new title with empty artist and album.